The gust command's knockback loop names its vectors temp1 and temp2. That hides which one is the player's position and which is the push applied to each nearby entity. Rename them so the loop reads clearly. The command's behaviour must stay exactly the same.

In the gust branch, temp1 holds the player's location as a vector. For each entity within the 20-block half-extents, temp2 starts as that entity's location, has temp1 subtracted, gets its Y forced to 1, is normalized, is scaled by 5, and is passed to setVelocity. The comments already explain the Y lift and give the worked (3, 0, 4) example. The variable names are the only opaque part. I'll call the player position origin and the per-entity vector push, because that is what each one is.

This is purely a rename. The order of operations, the mutating Vector calls, the box size and the magnitude of 5 all stay as they are. I won't change how push is built (for example by cloning or chaining the calls), since that would invite behaviour questions in what should be a trivial edit. Both variables are local to this branch, so nothing else needs updating. Any existing check on the resulting velocity should still pass unchanged.